The share-recording call in ShareHttp is named sharePoint2. The "2" suffix is misleading, because it calls the service's sharePoint endpoint. Rename it sharePoint and update every caller (ShareDialog, ShareDialog2, ReportShareDialog, ShareActivity, ShareWeightCompareActivity, HealthTestResultActivity) so the name reads cleanly. Share reporting must keep behaving exactly as it does now.

ShareHttp.sharePoint2(int type, callback) is a thin wrapper. It builds a JsonObject with the type, though that object is never used. It then passes ShareApi.sharePoint(type) to client.requestWithCallback and returns the DisposableObserver. The "2" suffix adds nothing, and the method already delegates to an API method called sharePoint. So I am renaming the wrapper to sharePoint and leaving its signature, body and return type as they are. I am not adding a new method and deprecating the old one, because I want a single clear entry point. Callers compile against this directly, so a rename keeps them in step. Whether anything else still refers to the old name needs a check across the project.

In ShareDialog's onClick, the onAuthFailure branch calls it with 1 for WEIGHT_REPORT. It calls it with 4 for WEB links whose linkUrl contains "findlinked". The comment names the method, so the comment has to change too. ShareDialog2, ReportShareDialog, ShareActivity, ShareWeightCompareActivity (type 5) and HealthTestResultActivity (type 6) all need the same update. A test should check that sharePoint sends the given type unchanged to ShareApi.sharePoint, and that the dialog's auth-failure paths still report 1 and 4.